Site configurations and work shifts cannot be stored locally through their DAOs. The shared insert adapter only knows attendance events, cached users, location pings, report presets, system events and presence periods, so any attempt to save a site's rules or a shift fails instead of landing in the `site_configs` or `work_shifts` tables. Without those rows the app has no offline copy of geofences, allowed beacons and Wi‑Fi networks, grace periods or shift times. A site configuration or shift that is saved should read back exactly as it was written, lists and geofence points included.

Today `EntityAdapter` picks its SQL and its binding by `kind`. Kinds 10 through 15 cover attendance events, cached users, location pings, report presets, system events and presence periods. Any other kind reaches the `default` branch, which throws "No insert adapter of kind …". `WorkShiftDao` only calls the `RequestParams` constructor and never sets an insert adapter, so there is nothing to write a `WorkShift` with. Site configurations have the same gap. The adapter has no statement for `site_configs`, so its DAO cannot persist a row either.

I will add two more kinds to the existing switch: 8 for site configurations and 16 for work shifts. Each gets its own SQL string and its own bind method. I am not writing a separate adapter class, because the DAOs already build their insert adapters from this class by kind number. Sticking to that pattern keeps one place that maps entities to tables. I will also extend the class comment so it lists the new kinds. The kind number must match what each DAO passes in. I will set `WorkShiftDao` to use kind 16. The site-config DAO's constructor still needs a look to confirm it builds the adapter with kind 8.

Both tables get `INSERT OR REPLACE`. Their keys are strings (`siteId` and shift `id`), and a fresh copy from the server should overwrite the stale one rather than abort. Because the keys are not auto-generated, I will not use the `nullif(?, 0)` trick the user and presence tables use. The column order in each statement has to match the bind indices exactly: fourteen columns for site configs and eight for shifts.

Several fields need care. The beacon UUID, Wi‑Fi BSSID and assigned-user lists go through `Converters.encodeStringList`, probably the same encoding the read side decodes. Geofence points are a list of `GeofencePoint`, which I encode to a JSON string with a list serializer built from `GeofencePoint.Companion.serializer()`. The helpers for that have unclear names (`pi.c_2.d.b` and `oi.c_2`), so I need to check that the read path decodes with the same format. Booleans are stored as 1 or 0. The shift's `officeId` can be null, so it goes through `bindNullable` rather than `bindString`. Every other shift and site-config field is bound directly as non-null.

An integer field bound with `bindLong` reads back fine. The riskier parts are the list and geofence columns, where a mismatch between how they are encoded and decoded would silently corrupt data. An empty list should also round-trip as an empty list, not fail or come back wrong.

A Robolectric test should store a `SiteConfigEntity` through the DAO's insert adapter and read it back with the repository's `SELECT * FROM site_configs WHERE siteId = ? LIMIT 1` query. It should assert the result equals the original. The config should carry multiple BSSIDs, two geofence points, mixed boolean values and non-default numbers, so that a wrong column index or a broken conversion shows up. The same test file can also pin the presence-period behaviour: one open period per flag, a repeated "active" keeping its start, and "inactive" closing it. A matching round trip for `WorkShift` with a null `officeId` would be worth adding as well.